The step row composable, StepListItem in the common package, can only be used one way. Its padding and text style are fixed inside it, so a second caller, the icon-and-label row that the dispatching lambdas draw, cannot reuse it. That caller needs to pass its own modifier and its own text style. The onboarding steps list must look exactly as it does now.

StepListItem takes an icon resource, a text and an icon size. It lays them out in a Row. The Row always starts from a bare Modifier with 8.dp vertical padding and 16.dp spacing, and the text is always drawn in TypographyStyles.TextStyle09. That suits OnboardingStepsSection. The icon-label row in DispatchingLambda (kind 21) draws the same icon-then-text shape, but it probably needs its own modifier, such as a test tag or extra padding, and a different text style. Writing a second, near-identical row composable would duplicate the layout. So I open this one up instead.

I add a `modifier` parameter that defaults to Modifier and a `textStyle` parameter that defaults to TextStyle09. Both have defaults, so the onboarding call site compiles and renders unchanged. I chain the 8.dp vertical padding onto the caller's modifier rather than replacing it, because the row should keep its spacing wherever it is used. The icon keeps its own size modifier, and its contentDescription stays null because the icon is decoration. DispatchingLambda then imports common.StepListItem in place of the old component. A test should check that the default text style and padding are unchanged, and that a passed modifier, such as a test tag, reaches the Row.